Code outside AdManager cannot use its network-specific show preparation for a cached ad, because that step is private to the class. Other ad code that needs it would have to copy its per-network checks, including the quirky config-key mapping. It should be reusable as it stands.

Today AdManager.showAd(CachedAd) is private static. It looks at the ad's name and, for "applovin" or "alnative", calls AppLovinSdkHelper.onResume(AppContext.context), but only when the "alnative" config entry is enabled. The doc comment says the Duapps branch works the same way with "dunative". The new per-format classes built on CachedAd, and the code that drives them, probably need this step when an ad is shown, and right now nothing outside AdManager can reach it. Copying the checks would let the "applovin reads alnative" and "duapps reads dunative" mapping drift between copies. So I want one version, and I am making the method public. Package-private might not be enough, because callers may sit in another package.

I also import ads.core.TaskManager here, and I need to confirm that it resolves and is used elsewhere in the file. The method's behaviour stays as it is. A test should check that an ad named "applovin" triggers the AppLovin resume only when "alnative" is enabled, and that "duapps" likewise follows "dunative".